Tapping an Agoo push notification that carries a router URL breaks on Android 12 and later, because those versions require every PendingIntent to state whether it is mutable. Notifications must still open the right in-app route on current devices, and the tap should only resolve within this app.

The listener builds a content intent only when routerUrl is non-empty. It wraps parseIntent(routerUrl, title) in PendingIntent.getActivity with a fixed requestCode and flags 0. On Android 12 and later, a missing FLAG_MUTABLE or FLAG_IMMUTABLE makes getActivity throw, so the notification never posts. Nothing here needs to change the intent after it is created, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I also set the app's own package on the parsed intent so the tap resolves only to this app. parseIntent either sets a real URL as data or builds an entry://router/ URI with a millisecond id. I keep that unique-URI trick, because without FLAG_UPDATE_CURRENT an earlier PendingIntent would otherwise be reused with its old extras. The comment that cites "flags 0" gets reworded to "no update flag".

FeedbackUtil and NotificationHelper build PendingIntents the same way with request code 38, so they get the same flag and a matching comment change. If minSdk is below 23, FLAG_IMMUTABLE probably needs a version guard, which still needs a look. A test should check four things. Posting with a router URL on API 31+ should not throw. The content intent's package should be the app's own. Two quick notifications should each keep their own routerKey. An empty routerUrl should still leave no tap action.